The health insights delete-confirmation dialog must keep showing its own heading and message. Dialog text for the medicine screens is being reorganised, which renumbers the shared dialog text variants. Without an update, this dialog would show another dialog's strings or no text at all.

Right now the pending-delete dialog in `HealthInsightsScreen` fills its two text slots with `DialogText(context, (byte) 5)` and `DialogText(context, (byte) 6)`. The byte picks which string `DialogText` renders. The medicine dialogs in `HealthScreens` currently use selectors 2, 3 and 4, and those are moving to a separate builder. `DialogText` no longer serves them, so its variants get renumbered. The two strings this dialog needs probably end up under selectors 2 and 3. If I leave 5 and 6 in place, they would point at the wrong case or one that no longer exists, and the dialog would show the wrong text.

I am only changing the two selector values. I am not adding a new text type just for this one dialog. The rest of the call stays as it is: the `remember` keys, the `DeleteDismissButton`, and the trailing arguments. I still need to check the new case order in `DialogText` and any other callers that pass higher selectors. A test should open the insights delete dialog and check that both its heading and its message match the intended strings.